Alarms set to repeat on weekends behave as if they repeat every day, because the weekend repeat value is the same as the everyday one. A weekend alarm should fire only on Saturday and Sunday and stay distinct from "every day" when saved and read back.

RepeatTime looks like a seven-bit day mask. MondaysToFridays is 62, which sets the five middle bits and leaves the lowest bit and the bit worth 64 clear. So those two bits are probably Sunday and Saturday. Weekend is currently 127, which sets all seven bits, the same as Everyday. In getRepeatTime, 127 always resolves to Everyday, so a weekend choice can never come back as Weekend. The right value is the two weekend bits, 1 + 64 = 65, so that Weekend and MondaysToFridays together make Everyday. The comment in getRepeatTime also mentions Weekend, and it needs updating so it no longer describes Weekend as sharing 127.

I still need to check whether the `when` in getRepeatTime has a Weekend branch. If it does not, 65 falls through to Normal. Alarms already saved with 127 as "weekend" will keep loading as Everyday. That is unavoidable, because the stored value is ambiguous. Tests should check that Weekend().time differs from Everyday().time. They should check that Weekend ORed with MondaysToFridays equals Everyday. They should check that 127 still maps to Everyday, and they should pin down what getRepeatTime(65) returns.